Business card messages in chat carry their tags as objects that each have a tag name, not as plain strings. The card view still treats them as strings, so it no longer fits the card data. It should show the card's tags again, at most three, from the payload as it now arrives.

Right now the holder builds a List<String> of tags. When getUserTagList() is not null, it takes subList(0, Math.min(size, 3)) and copies those entries over. The business card bean now parses userTagList into a list of tag objects, each with getTagName(). So the holder's string types no longer match what the bean returns. I could convert each entry to its name right in this loop. Instead I am keeping the tag objects in the tags list and changing both local types to the bean's nested tag type, so whatever shows the tags reads the name itself.

That consumer, probably a tag adapter, has to take the object type and call getTagName(). It still needs a look, and it should cope with a tag whose name is null. The cap and the null check stay as they are. A null list leaves tags empty, and an empty list gives an empty subList. A test should check that five tags show only the first three names in order, and that a card with no tag list shows none.